The viewer test for a tapped stream checks that playback works, that a chat message reaches the server and that the hoster's end closes the viewer. It never checks that tapping like in the viewer reaches the server. That gap should be covered, so a broken like button gets caught.

Today aTappedStreamPlaysAndTakesChatMessages opens a stream from the Streams tab and waits until our id shows up in stream.viewers. It then types into the input_message panel, taps send and checks the message at the server. The like control in the viewer is never touched, so nothing confirms that a like is delivered. The natural place to add this is after the viewer is confirmed joined and before chat. There the session is live and the flow matches what a user would do. A separate test would repeat the whole streaming setup for a single tap, so I'd rather extend this one.

I will click the R.id.like view and then wait with the existing until helper for stream.likes to become positive. I use takeIf on a count above zero, not an exact count. That avoids depending on whether the server counts likes in some other way. The server call is asynchronous, so I poll rather than assert straight away. The doc comment should now say that a like is also sent to the server.